When a user is in a region that observes daylight saving time, the scale gets a timezone offset that leaves daylight saving out. Its local time then runs an hour off for part of the year. The scale should receive the offset that is actually in effect.

In ScaleDevice.sendUserInfo, the timezone offset comes from TimeZone.getDefault().rawOffset divided by 1000. rawOffset is only the zone's standard offset. During daylight saving the true offset differs from it, yet the device gets the same value all year and shows the wrong local time. The fix is to use getOffset, passing the same instant we already send as the time value: currentTimestamp is in seconds, so multiply it by 1000 back to milliseconds. Using that shared instant means the time and the offset cannot disagree near a transition. Adding dstSavings to rawOffset would mean handling "is DST in effect now" ourselves and would ignore zones with historical rule changes, so getOffset is cleaner.

The same rawOffset pattern exists in ScaleA4Device and BleScaleDevice. In those two the timestamp is already an Int, so the multiply must be done as a Long (1000L) to avoid overflow. The comments about rawOffset need updating too. A test should fix a DST zone such as Europe/Berlin and assert that a summer instant gives 7200, a winter instant gives 3600, and UTC+8 gives 28800.